The update-notice dialog is tied to version code 10. It is fetched only until 10 has been acknowledged, and it reads the notes entry for "10" from the changelog. After the next release, users who already dismissed version 10 never see the new notice. The notice should follow whatever version is installed. Separately, the remote key that switches the current channel to its next line is checked against the bare number 165. It should be written so readers can tell which key is meant.

Right now checkChangelog hardcodes 10 in three places. It returns early when "seen_version" in the "elleto" preferences is at least 10. It looks up the key "10" in the fetched changelog.json. The "知道了" button stores 10 as seen. Every release after this one silently skips its announcement for anyone who acknowledged 10, and it would keep showing the version-10 notes even if the stored value were lower. I'll replace all three with BuildConfig.VERSION_CODE so the gate, the lookup key and the stored value always match the build being run. Keeping the comparison as >= means a downgrade doesn't re-show old notes. The dialog stays non-cancelable, so only the button records the version. The comments should say "this version" instead of "version 10". The title text "更新公告  v1.5.0" is still a fixed string. It probably needs to follow the version name too, but I'll look at that separately rather than guess here.

In the key handler, the MENU key and the raw value 165 both call tryNextLine and show the "换一条线路" toast. I believe 165 is KeyEvent.KEYCODE_INFO. Using the named constant keeps the behavior and makes the intent readable, and the comment should name the info key.

A test should confirm that no fetch happens when the stored seen_version equals the current version code. It should also check that a stored value below the version code leads to the notes for exactly that code being shown. Pressing the button should store that code. Both MENU and INFO should still trigger a line switch.